The rate-the-app dialog's star bar stretches across the dialog and draws more than five stars, so users see a strange rating scale. It should show exactly five stars at its natural width while still rating and submitting as it does today.

The rate dialog hosts a RatingBar that the home test finds in the dialog's decor view, sets to 5 and submits. The bar is probably laid out wider than its content, for example matching the parent. A RatingBar tiles its star drawable across whatever width it gets, so a wide bar draws extra stars even when getNumStars reports 5. Setting numStars again in code does not help, because the width decides what gets drawn. The fix that fits is to let the bar take its own content width in the dialog layout, and to center it there if it needs to look centered.

The test should let layout settle with a short idle. It should then compare the bar's actual width to the width it measures itself at with UNSPECIFIED specs, and also assert that getNumStars is 5. After that, the existing flow of rating 5 and pressing the positive button should keep working unchanged.